The injection factories in the Parse API package, ParseSettingsApi_Factory among them, implement and return an oddly named interface, c_2 from d.a. They should use Dagger's standard Factory type, so they fit normal Dagger wiring and are readable to anyone who knows Dagger.

Today ParseSettingsApi_Factory implements c_2<ParseSettingsApi>, imported from d.a. Its get builds a new ParseSettingsApi from clientProvider.get() on every call, and its static create returns that same c_2 type. It is unclear what c_2 stands for. The class otherwise looks exactly like a Dagger factory, since it takes a javax.inject.Provider<ParseClient>, so the right type to implement and return is dagger.internal.Factory. I am only changing the import and the two type references. The constructor, the field and get stay as they are, so behaviour does not change.

The same pattern runs through the sibling factories: Events, Follow, Profile, Bouncer, Leaderboard, UpcomingShows, FaceMask, Chat and Client. I am switching them all together so that callers never mix the two types. Callers of create that store the result as c_2 will need updating, and that still needs a look. A test should check that create returns a Factory whose get yields a new ParseSettingsApi on each call.